The onboarding list adapter still derives from an unclearly named base class and overrides methods called a, e, f and c, with null checks and view lookups going through helpers like E7.h and K5.b0_2. Nobody can tell at a glance which RecyclerView callback each method is. The rest of the app's adapters are moving to the standard androidx RecyclerView API. This one should follow, so it is readable and maintainable. Its item list should also accept lists of any element type. Onboarding must look and behave exactly as it does today.

OnboardingAdapter currently extends v0.E_2. It overrides a() to return items.size(), e(holder, position) to bind, f(parent, viewType) to create holders, and c(position) to return the view type. Its meaning only makes sense once you know these map to getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The constructor checks the SharedPreferences result through E7.h.d. onCreateViewHolder guards its parent with E7.h.e. The three child views of the item layout are looked up with K5.b0_2.f. Those read like the Kotlin Intrinsics null checks and ViewBindings.findChildViewById, and nothing else here explains them.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework name. The calls then become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, with the same arguments and messages. Other adapters such as MediaAdapter are being moved to RecyclerView.Adapter and real Glide types in the same way, so this keeps the code base consistent. I could leave the old base class in place and just add comments, but renaming lets @Override and the compiler check that each method really is the framework callback.

The holder type stays the general RecyclerView.ViewHolder and is not narrowed to one concrete holder. That is because onCreateViewHolder can return either an OnboardingViewHolder or a SpacerViewHolder. onBindViewHolder already dispatches on instanceof. I widen items and the constructor parameter from ArrayList<Object> to ArrayList<?>. Otherwise a caller holding a typed list, say of onboarding entries, cannot pass it without copying or casting. The adapter only calls size() and reads elements in the bind path, so the wildcard should be enough. I still need to check that the bind code casts elements rather than relying on the Object element type. OnBoardingActivity2, which constructs the adapter, probably needs a look too.

Behaviour must not shift. The layout ids stay the same. The order of child lookups stays the same. The NullPointerException naming the missing view stays, and so does the construction of OnboardingItemBinding. getItemViewType still returns 0. onCreateViewHolder tests viewType != 1, so as things stand every row gets the onboarding item layout and the spacer branch is not reached through this adapter. I keep that logic as it is and leave it for a separate look rather than mixing a behaviour change into this cleanup.

A test should pin down a few things. getItemCount must equal the list size. onCreateViewHolder with viewType 0 must return an OnboardingViewHolder with the title, description and image bound. A viewType of 1 must still produce a SpacerViewHolder. getItemViewType must return 0 for any position. Most of all, the class must compile against RecyclerView.Adapter, so every override is a real framework callback, and RecyclerView must actually call it at runtime.